GroupsNetworkingImpl is written against single-letter names such as `b`, `n`, `.d`, `.l`, `.a`, `.g` and `b.l()`. It also imports `ResponseBody` and `Response` from an unclear package instead of the OkHttp and Retrofit types. The code is hard to read and review, and it does not line up with the real RxJava 2 and Retrofit APIs used elsewhere. I want the class to use the proper library types and operator names, with behaviour unchanged: the same requests, local saves, result values and errors. This matters because the group networking code is being kept in step with the other networking and store classes that use readable RxJava names.

The class routes every call through `accessTokenValidator.getAccessTokenOrError()`, which is probably a `Maybe<String>`. `getGroup` turns the token into an observable request, maps the response through `converterFactory::toEntity`, narrows it to `Group`, saves it with a combiner that keeps the group and drops the Boolean, and takes the first element. The update methods turn the token into a completable request, chain a `dataStore.saveEntities(...)` observable after it, and drop its items. Under the single-letter names this is very hard to see. A reader has to work out that `.d` means flatMapObservable, `.a(Class)` means cast and `.a(fn, combiner)` means the combining flatMap, while `.a(source)` on a completable means andThen.

The fix is a name-for-name rewrite. `n` becomes `Maybe` and `b` becomes `Completable`. `b.l()` becomes `Completable.complete()` and `b.b(throwable)` becomes `Completable.error(...)`. Each operator gets the RxJava name that fits the receiver's type. `Response` and `ResponseBody` come from `retrofit2` and `okhttp3`, because `handleInviteAdminResponse` reads `response.code()` from a Retrofit response. I choose this over wrapping or restructuring the chains. The comments already describe the exact evaluation order, and any restructuring would put that order at risk. The other classes in this sweep take the same literal-mapping approach.

The eager side effects are the main thing to keep in place. In `updateGroupTimezone`, `group.setTimezone(timezone)` runs while the method builds its chain, because it is an argument to `saveEntities`. The same holds for `setMemberLocationSharingSetting` and `applyMemberRole`. That means the local group changes even if the server call never happens. Moving those calls into a deferred lambda would change behaviour, so that is outside this task. In `updateMemberRole`, `role.toDto()` stays outside the chain, so a null role still throws NullPointerException when the method is called. `updateLocationSharingPreference` goes through an observable and then `ignoreElements()` before `andThen`, and the mapping has to keep that shape and not collapse it into `flatMapCompletable`.

The ADMIN branch has to stay exactly as it is. Only `GroupMemberRole.ADMIN` calls `inviteAdminApi.inviteAdmin` and passes the result to `handleInviteAdminResponse`. Every other role returns a completed Completable. The response handler treats only 200 and 202 as success. Anything else, including 201 and 204, becomes a Throwable with the message "Unexpected Invite Admin Error". I leave these status rules unchanged.

Beyond this class, the `GroupsNetworking` interface probably has to declare `Maybe<Group>` and `Completable` so that these overrides compile. Callers of these methods and the `IDataStore` signatures still need a look, to make sure they use the same RxJava types. The neighbouring files being converted, such as the groups store and the places and schedule-check networking, use the same type names, so the signatures should line up once they all move together.

Tests should check that `getGroup` emits the converted group and not the save result, and that it completes empty when the token Maybe is empty. For `handleInviteAdminResponse`, 200 and 202 should complete, while 201, 204 and 500 should error with the exact message. For `updateMemberRole`, ADMIN should call the invite API and other roles should not, a failed invite should stop the save from running, and a null role should throw at call time. A check on `updateGroupTimezone` should confirm that the group carries the new timezone as soon as the method returns, before anything subscribes.